The label grid still targets the old grid base class, the old `App` key constants and the old font and method names. The rest of the UI now uses the shared widget base, with its key-action, paint and selectability hooks and the key codes on the UI hub. Until the grid follows suit it does not fit in with the other widgets.

There is also a scrolling bug. With three or more columns and a label count that does not fill the rows in certain ways, the grid stops scrolling too early, and the bottom row of labels can never be brought into view. All labels should be reachable.

Today `ImageGrid` extends `GridBase` and overrides `navigate`, `isFirstPage` and `paintGrid`. It compares key codes against `sms.App.KEY_*` and measures labels with `cellFont.getStringWidth`. The other widgets are moving to a common base, where input arrives through `onKeyAction`, drawing goes through `paintContent`, and keys are read from `sms.AppState`. So I re-parent the grid on `ValueList` and rename its overrides to match. The super call inside the key handler becomes `super.onKeyAction(n)`. `onResize`, which currently forwards its argument to `navigate`, now forwards it to `onKeyAction`, so its behaviour stays the same. The first-page check keeps its body and simply becomes the `isSelectable` override. The width measurement switches to `stringWidth`. I still need to confirm that `ValueList` declares all of these hooks with compatible signatures and that the cell font type actually provides `stringWidth`.

The real behaviour fix is `maxPageRow`, the highest first visible row. Today it is `(labels.length + 1) / cols - rows`, minus one more when `cols == 1`. That is a floor of (n+1)/cols. It equals the number of rows in use only when n mod cols is 0 or cols−1, which always holds for two columns; with one column it is one too many, hence the extra decrement. With three columns it breaks. For example, 7 labels give 8/3 = 2 used rows, while the labels actually fill 3 rows. The grid then thinks it is at the end one row early, and the last partial row is never scrolled into view. The worked example in the comment (9 labels, 2 columns) happens to come out right, which is probably why nobody noticed.

I am replacing the formula with a plain ceiling division, `(labels.length + cols - 1) / cols - rows`. This drops the single-column special case. For one column it reduces to n − rows, the same as the old decremented value. For two columns it matches the old result. For more columns it gives the true row count. I am not going to patch in more special cases per column count, because the ceiling expresses the intent directly. I am updating the comment so it states the rounding rule, and the example now reads 10 / 2 − 3 = 2.

For edge cases, when all labels fit on screen the result is negative, and the existing clamp to 0 still handles that. The key handlers rely on `maxPageRow` for the "already scrolled to the end" checks, and right-arrow movement stops at `cells.length - 1`. So a larger, correct `maxPageRow` lets down and right navigation reach the final row without overshooting past the last cell. I should also check that the rendering of the last row copes with a partially filled row, since that row is now actually shown. Anyone calling `navigate`, `isFirstPage` or `paintGrid` on the grid elsewhere has to be moved to the new names.

A test should pin down `maxPageRow` for several shapes. Seven labels in three columns with one visible row should give 2. Nine labels in two columns with three visible rows should give 2. One column should give n − rows. Any count that fits on screen should give 0. A test should also press down repeatedly until `selectedIndex()` reaches the last label in the three-column case.